The account screen's binding class still uses the old callback types, namely the click wrapper from the callback package, its BindingListener interface and the value-change holder from app.events. The other product and cart bindings are moving onto the project's generated click-listener class and its nested listener interface. That leaves this binding out of step with them, and it probably stops compiling or dispatching clicks once the old types go away. It should use the same click and tagged-holder types as the rest. The submit button must keep re-validating every field through the view model, and must still do nothing when there is no view model.

Right now AccountFragmentBindingImpl implements BindingListener. In init it builds its clickListener as ClickListener(1, 0, this), and it receives submit clicks through onItemClick(view, i). That method reads viewModel and does nothing if the view model is null. Its buttonCallback is a ValueChangeListener(26, this). The sibling bindings, such as the product cart and product detail ones, now implement OnClickListener.Listener, construct OnClickListener(this, id) and handle _internalCallbackOnClick(callbackId, view). So this class is the odd one out in how it wires clicks.

I'll switch the import to com.garnonix.c3po.generated.callback.OnClickListener, implement OnClickListener.Listener, and type clickListener as OnClickListener. I'll construct it as OnClickListener(this, 1), which keeps callback id 1. The handler becomes _internalCallbackOnClick(i, view), with the argument order swapped. Its body stays as it is, including the null-viewModel guard. The old ClickListener constructor took a second argument of 0. It's unclear what that was, and the new constructor takes none. buttonCallback moves to app.listeners.TaggedHolder with the same arguments (26, this). I still need to check that TaggedHolder accepts this binding in the same way ValueChangeListener did. The other callbacks (AccountFieldCallback, AccountTextCallback, ActionHandler) keep their current construction.

Other bindings that use the old callback classes also need converting, and the old types can be dropped only once nothing references them. A test should tap the submit button with a view model set and confirm that all fields are re-validated and the all-valid flag updates. With no view model, the same tap should do nothing and not crash. It should also confirm that callback id 1 still reaches the handler.